The TCP socket wrapper always connects to port 8888 and ignores the port set through setPort or connectTo, so other servers can't be reached. Reading is also broken: when the peer closes, the read call spins forever. After a failed read it returns stale buffer data. Connect should use the configured port, and reads should signal end of stream or failure clearly.

Right now connect() builds its InetSocketAddress from this.host and a literal 8888, so this.port, which setPort and connectTo set, is never used. The fix is to pass this.port. The read path loops while input.read(buffer) returns -1. That means a closed peer turns the call into a busy spin instead of ending it. Once the stream hits end of stream it keeps returning -1, so the loop never exits. The catch block only logs and then falls through to return the shared buffer. That buffer still holds the previous readLength and contents.

Returning null fits better than retrying or throwing, because the method already returns null on its own early path. Callers probably check for null, but I need to look at the call sites to be sure they handle null on end of stream too. A test should check that connect goes to the configured port. It should also check that a closed peer or an IOException makes the read return null right away, not hang or return old data.